When a user opens the QR poster for one post in a group's article list, closes it, and then shares a different post to WeChat Moments, the shared card's thumbnail is the QR poster from the first post. It should be the app's icon. A post's own poster image should only be used when that poster was actually built for the post being shared. As things stand, friends see a thumbnail advertising the wrong goods. A regression test should cover this sequence.

In the adapter that drives the group article list, the Moments branch of the share popup builds its thumbnail with BitmapGenerateUtil.getViewBitmap(imgSaveView). imgSaveView is a field that is only assigned in setErWeiMaPopupData, where it points at the poster region of the QR popup. Nothing ties that field to a specific goods, so it keeps whatever poster was built last. Sharing any later post to Moments then renders that stale view and sends another product's poster. The code comment already admits that the bitmap comes from the last QR poster built.

The smallest fix is to record which goods each poster belongs to. In setErWeiMaPopupData I will tag imgSaveView with goods_id. In the Moments case I will pass imgSaveView only when it is non-null and its tag equals the current goods_id, and pass null otherwise. I rely on getViewBitmap returning null for a null view, and on shareToWeChatWithWebpage falling back to the app icon for a null bitmap; I still need to confirm both. I am not clearing imgSaveView when the popup is dismissed, because the same post may legitimately reuse its own poster. The null check covers the fresh-post case, and comparing tags covers the case of a different post. I'll also check that goods_id is a non-null string in that scope so that equals cannot throw, and rewrite the comment to describe the new rule.

The test opens the group, opens the QR poster for "洁面小课堂", and cancels it. It then shares "春季补水指南" to the WeChat group/Moments option. It reads the SendMessageToWX.Req back from the started intent and asserts that thumbData equals ImageUtils.bmpToByteArray(group, null, true, 100 * 1024), which is the app-icon encoding. That assertion pins down that the earlier poster does not leak into the share.